The cache file name for a supporting document is built in three separate places in the revised-estimate supporting-docs adapter. Each place concatenates the job card id, the blob name and the file type. The row-binding check, the tap-time check and the post-download write all have to agree on that name, or a downloaded file is never found and the document downloads again on every tap. I want the name defined once, so the three paths cannot drift apart and any future change to the naming touches only one spot. Behaviour should not change.

Today the adapter calls the static helper `cacheFile(dir, name)` from three places. They are the bind step that decides between the default label and "VIEW", the click handler that opens the file if it already exists, and the download callback that writes the bytes. Each caller builds `name` itself from `revisedEstimateActivity.activeJCData.getJobCardId()`, `datum.getBlobName()` and `datum.getFileType()`, joined with `File.separator`. The callers are identical today. The comments even note that the write uses "the same name as the existence check", but nothing enforces that. The helper only resolves the name under the cache dir and throws IOException if the canonical path escapes it.

I want `cacheFile` to take the `Datum` and build the name itself, so the naming rule and the containment check sit together. Because building the name reads `revisedEstimateActivity`, an instance field, the method can no longer be static. That is fine, since every caller is an instance context inside the adapter. I could instead add a small name-building method and keep `cacheFile(File, String)` static. That still leaves callers free to pass some other string, though, and I want the only way to get a cache file to be from a datum. I'll update the Javadoc to say the method derives the name from the job card, blob name and file type.

Edge cases stay as they are. A blob name or file type whose path climbs out of the cache dir still fails the canonical-prefix check. It still throws IOException, which the existing catch blocks handle. The `File.separator` suffix on the base still rejects sibling directories. The name is still resolved when `cacheFile` is called, so the download callback reads `activeJCData` when the download finishes, the same as before. The download path still calls `getParentFile().mkdirs()` before writing. Only the three call sites and the helper need to change. The `Datum` type is presumably already imported, since these call sites already use `datum`.

A test should pin down that bind, tap and write all resolve to the same path for a given datum. After a simulated download, rebinding should show "VIEW", and a tap should open the cached file instead of downloading again. A datum whose blob name climbs out of the cache dir should still hit the IOException path.